The settings screens build their card contents from classes named SettingsCardContent, SettingsCardContent2, SettingsCardContent3 and SettingsCardContent4. These names say nothing about how the classes differ, and the numeric suffixes are easy to mix up at call sites. Each class appears to bundle several card bodies, chosen by a trailing kind number. The classes should carry names that describe what they hold, so readers can tell them apart at every screen that uses them. What each screen shows and how it behaves must not change.

Every call site in this file and the related settings screens wraps one of these classes in a composable lambda with a fixed key, then hands it to Components.CenteredContent. In the names, the numbered suffix is the only thing that tells them apart. Here SettingsCardContent is built with a holder, a kind of 0 and a second holder. SettingsCardContent4 takes the prefs, two mutable states and kind 6. SettingsCardContent2 takes the prefs, the context, the text and kind 4. Elsewhere SettingsCardContent3 takes prefs, one state and a kind, and SettingsCardContent2 also appears with three arguments. So the names should reflect what each class takes and groups. I plan to use OneStateCardBodies, TwoStateCardBodies, MixedCardBodies and BackupAndSplitCardBodies. I take the last name from the kind of cards it seems to group, and I should confirm that against its branches.

This is a rename only. Constructor arguments, kind numbers, lambda keys such as -504883078, 565045031 and -1248747672, and the changed flag 6 all stay as they are. Changing a key would change composition identity. The class declarations and every reference have to change together: SubScreenContent, TlsSettingsLambda, ServerSettingsContent, SettingsContent and probably other screens. Comments that name a class, like the one in ServerSettingsContent about kind 2, need updating too. Before finishing I still need to search for any remaining use of the old names.

A test should show that the project builds with no old name left. Each settings screen should render the same sections and cards for the same kind values as before, including the conditional sections whose group opening must not shift.